The build fails because the conversation list screen and several other screens set their Compose content through the ComposeContentLambda and ScreenContent callback classes, which cannot be compiled. The project needs to compile again, with each omitted screen body clearly marked and pointing to the README.

Right now ConversationListFragment.onCreateView builds a ComposeView and calls setContent. Inside it, it constructs ComposeContentLambda with kind 24 and the fragment, then invokes it directly with currentComposer and 0. That class is the part that cannot be compiled, so this call keeps the module from building. Other screens use the same callback classes and have the same problem. I could try to rewrite the Compose body by hand, but I don't know what kind 24 is meant to render, so any version I wrote would be a guess.

My plan is to drop the setContent block and its import. In its place goes a one-line comment naming the class and kind 24 and referring to the README. The fragment still returns a ComposeView, but with no content it will probably show as empty. That is the known cost of this approach. The same treatment applies to the activities and dialogs that use ComposeContentLambda or ScreenContent. The check I care about is that the module compiles and the fragment still inflates a ComposeView without crashing.